The app's shared image-loading helper is named `v_2` with a method `d`. Those names say nothing about what the helper does, so every avatar or picture call site is hard to read. It should have a descriptive name, and every screen that uses it should call it by that name.

The helper object `v_2` exposes `d(context, url, imageView, placeholder, errorId, radius)`. It runs a Glide request with optional rounded corners, and `loadImage` forwards to it. Its own doc comment says R8 merged it into a host of this name. Screens call `v_2.d` for avatars and pictures, including BindChangeHandler for the Alipay avatar, OrderTradeUpdater, TrendOrderView, PersonnelSettingAction and VipActivity. I want to rename the object to `ImageLoader` and `d` to `load`. I'll keep the package and the parameter order so this stays a pure rename with no change in behaviour. I'm leaving `loadImage` alone, because the lists already call it by that name.

Every import of `...observable.v_2` and every `v_2.d` call needs updating at the same time, or the build breaks. Since `@JvmStatic` stays, any Java callers will also need a look. The doc comment and `loadImage`'s delegation should refer to `load`. A build plus a quick check that avatars still load should be enough.